In the player detail video player, a shot whose content item has an empty or blank HLS (m3u8) URL gets that unusable URL instead of falling back to its highlightURL. A shot with an empty images list can crash the preview image code. Both cases should degrade gracefully.

Right now the URL for a shot is taken as shot.contentItem?.media?.m3u8, and the code falls back to shot.highlightURL only when that is null. An empty or whitespace m3u8 string passes straight through, and the player gets nothing playable. The nearby comment says loadShotIndices applies the same test to decide whether a shot is playable. That function probably needs a look so the two agree on blank strings. I can turn a blank m3u8 into null with takeIf { it.isNotBlank() }, and the existing elvis then falls through to highlightURL. That way the null-only path stays untouched.

In the preview image code, images?.get(0) throws when the list is non-null but empty. Switching to getOrNull(0) gives null, so the ImageItemPhoto cast yields null, the let block is skipped, and the previewImage visibility stays as it was. That matches what the comment already promises for non-photo images. Tests should cover a blank m3u8 with a non-null highlightURL picking the highlight, and an empty images list not throwing.